The economic benefits chart for a region always labels its amounts and axis in US dollars, even when the project is configured to start with another currency, such as euros. The economic defaults panel has the same problem: it always shows "US Dollar" as the currency. Both should show the configured currency.

Separately, when a region has no PM2.5 concentration change, the split between the national and the total benefit divides zero by zero. The chart then gets nonsense instead of a clean total with no separate national part. This affects both the economic and the health benefits charts for a region.

Right now GraphPanelEconomicBenefitsForRegion builds two static final NumberFormats, currencyNumberFormat and axisNumberFormat, with Currency.getInstance("USD") fixed in them. The configured currency can't reach the chart. Because the formats are static, they are also built once, when the class loads, so a later change to the configuration would be missed. I'll make them instance fields that ask ProjectManager.getInstance().getZenlevioConfig().getStartCurrency(). Each panel then formats with the currency that is configured when it is created. I considered keeping them static and just reading the config, but that would freeze whatever value was present at class load. The cost of instance fields is two format objects per panel, which is small. The java.util.Currency import is no longer needed. The economic defaults panel label should read its currency from the same place.

The second issue is nationalFactor. It is the national PM2.5 concentration change divided by the total concentration change for the region's ISO code, both in MGM3. If the region has no change, that is 0/0 and gives NaN; a nonzero national change over a zero total would give infinity. NaN then fails the nationalFactor == 1.0 check and feeds a NaN split into the dataset. If the factor is not finite, I'll treat it as 1.0: with no concentration change there is nothing to split, and the existing nationalEmissionFactorIsOne path then shows only the total. That means the variable can no longer be final. GraphPanelHealthBenefitsForRegion computes nationalEmissionFactor the same way, so it gets the same guard to keep the two charts consistent.

One edge case is that the config has to be loaded before a panel is constructed. Previously the static initializer had no such dependency. Panels are probably only built once a project is open, but that is worth a look.

Tests should set the config's startCurrency to EUR, through reflection since there is probably no setter. They should open an analysis for DEU, check that the chart's number axis and the defaults label show euros, and restore the value afterwards. Ideally a region with zero concentration change would also be checked to render finite values.